Every job test that feeds the scanner a frame has to remember its own teardown to clear the scanner frame property, and WalletJobsTest and ScannedCouponJobsTest each repeat it. The shared test base should reset that property after each test, so no test leaks a frame into the next.

WalletJobsTest currently has its own @After tearDown that calls System.clearProperty(BarcodeReaderActivity.FRAME_PROPERTY), and ScannedCouponJobsTest has the same method. JobTestSupport already has an after-test hook, stopStubServer, which stops the server and clears "nbc.api.url". That makes it the natural single place to also clear FRAME_PROPERTY. Every subclass then gets the reset without writing it, and a new test that uses the scanner cannot forget it. Clearing a property that was never set should do no harm, so tests that never touch the scanner are unaffected.

With that in place, I delete the per-class tearDown and the org.junit.After import from WalletJobsTest. The same cleanup happens in ScannedCouponJobsTest. In the same pass, storeLogin and storeCreds move into AppLauncher, which JobTestSupport now extends, so callers such as AppStartTest reach them through AppLauncher. A test should check that a scan in one test does not leave FRAME_PROPERTY set for the next test.